Inside MyThemesActivity's initViews, the binding is cast to ActivityMyThemesBinding before reaching the toolbar and the two recycler views. That cast is redundant, since the class is already parameterized with that binding type, and it makes the setup harder to read. The wanted outcome is the same view setup, with those accesses reading as plainly as the other getBinding() calls in the method.

Right now initViews fetches the toolbar through ((ActivityMyThemesBinding) getBinding()).toolbarLayout.toolbar. It adds item decorations to recyclerThemes and recyclerPreview through the same cast. Elsewhere in the method, getBinding().setThemeAdapter(...) is called with no cast at all. That compiles, so getBinding() already returns the binding type declared in the class header, HomeFragment<ActivityMyThemesBinding...>. The casts are leftover noise. They don't change what runs, because a cast to the type the value already has is a no-op.

I'll drop the three casts and call getBinding() directly. Behavior stays the same. The toolbar is still installed with setSupportActionBar before getSupportActionBar() is read and null-checked. Both lists still share one SpacingItemDecoration spacing value read from R.dimen.spacing. I could cache the binding in a local variable, but the rest of the method calls getBinding() inline, and matching that keeps the code consistent. No other code needs to change. A compile is the main check here. A UI test that opens the screen and sees the toolbar and both spaced lists would confirm nothing moved.